The varargs parameter of `isNetworkConnected` is called `argument`, which says nothing about its purpose. Readers have to follow the retry logic to learn that it marks the second, delayed check. Its name should say that it flags the retry call, so the method is easier to read and maintain.

`isNetworkConnected` takes an optional trailing `Boolean...` named `argument`. When it is absent or false, the method treats the call as the first check. If the network is down, it posts a delayed retry through a BackgroundRunner. The comment above the check already explains that the flag marks the retry and prevents endless rescheduling, but the name hides that. I'm renaming it to `isRetry` so the condition `isRetry.length == 0 || !isRetry[0]` reads as "not a retry". That is clearer than adding more comments or turning the varargs into a separate overload, and it keeps the public signature binary- and source-compatible for callers.

This is purely a rename. Java callers pass varargs positionally, so no call site needs to change. I still need to check that the parameter's other uses in the method body, such as the retry invocation, are renamed too so the code compiles. Behaviour is unchanged, so existing tests covering a first call versus a retry call should keep passing.